The schedule picker widget and the school-time list adapter wrap values that are already Strings in String.valueOf calls. Examples are the zero-padded hour and minute labels, the AM/PM label read back from the wheel, and the repeat-days text. Some values are also copied into a temporary variable and then "converted" again. This is noise that hides what the code does and trips lint. The redundant conversions should go, with behaviour left exactly as it is.

In ScheduleWheelWidget, the hour and minute lists are filled with "0" + i for values under 10, and that concatenation is already a String. Wrapping it in String.valueOf does nothing. The same holds in the done handler. typeDataSource.get(...) is wrapped before the PM check. The hour and minute lookups are each stored in a temp variable (hourTempStr, minuteTempStr) and then copied through String.valueOf into hourStr and minuteStr. Since the lists hold Strings, each get already returns a String. I can assign it straight to hourStr and minuteStr and drop the temps entirely. The branch that passes String.valueOf(i) for values of 10 and up stays as it is, because there an int really does have to be converted.

One subtle point is that String.valueOf(Object) on a null gives the text "null" instead of null. So in principle removing the wrapper could change what happens for a null element. The lists are filled only by the loops here, and they never add null. So I expect no change in practice. Leading-zero stripping, the 12-hour offset for PM, and Integer.valueOf parsing all run on the same values as before.

The adapter does the same thing with tvRepeat, wrapping OggUtils.getDayListString. That method probably already returns a String, and setText takes a CharSequence, so the wrapper can go there too. A test should check that picking, for example, PM/03/07 still yields hour 15 and minute 7. It should also check that AM with "00" gives 0, and that the repeat text renders unchanged.